Deserializing the graph JSON of an encrypted case fails. In that JSON the content metadata is a plain ciphertext string, not an object, and our metadata class only accepts object fields. Such graphs should load, and their metadata fields should come from the decrypted JSON.

CloudGraphContentMetadata keeps arbitrary fields in a LinkedHashMap through @JsonAnyGetter and @JsonAnySetter. Jackson can bind it only from a JSON object. When the case is encrypted, the metadata property holds a string, so Jackson has no way to build the class from a scalar, and deserializing the content fails. The real fields live in the decrypted JSON, which is probably read separately. So the ciphertext holds nothing this object needs to keep.

I'll add a static factory marked @JsonCreator that takes the string and returns an empty instance. Jackson should use it for string input in delegating mode, and still use the default constructor plus the any-setter for objects. That avoids a custom deserializer or a change to the containing class's type. I still need to check that the object path is unaffected. The new save-to-cloud test should pin down that an encrypted case round-trips and its metadata reads correctly.